When all the player buttons fit in the player bar, the "more" overflow menu still lists the last button again. With fewer buttons than the icon limit minus one, the overflow calculation can even crash. The overflow should only hold buttons that are really hidden, and be empty otherwise.

Right now morePlayerButtons always computes takeLast(it.size - (maxAmountOfIcons - 1)). That only makes sense in the overflow case. When the button count equals maxAmountOfIcons, it asks for the last one button. mainPlayerButtons probably already shows that button, so it appears twice. When the count is maxAmountOfIcons - 1, the result is empty, which is fine. When the count is smaller than that, the argument goes negative, and takeLast throws an IllegalArgumentException inside the flow.

I want to guard on it.size > maxAmountOfIcons and return emptyList() otherwise. This mirrors the condition under which mainPlayerButtons reserves a slot for the overflow button. The alternative is clamping with coerceAtLeast(0). That stops the crash but still duplicates a button at exactly the limit, so the explicit branch is better. I'll update the comment to say that no buttons are hidden when they all fit. I should also check that mainPlayerButtons uses the same threshold.

Tests should cover counts below, equal to, and above the maximum. With 7 buttons and a maximum of 5, the overflow should hold the last 3. With exactly 5 it should be empty. With 2 it should be empty and not throw.